Instruments that report themselves as "Photobioreactor-100" are not turned into a usable device when the server plugin builds devices from connected instruments. The server should create a proper device for this model, with its own behaviour, and apply the same feature requirement that already governs the Photobioreactor-25. Without that, the new model is not handled like its closest relative.

Right now the server plugin switches on the instrument type string. The "Photobioreactor-25" case builds a DevicePhotobioreactor25, but only when Server.hasFeature(Feature.PLUG_PBR_ND) holds. "Photobioreactor-100" has no case of its own, so it probably ends up unhandled. The new model is close to the PBR-25 and should sit behind the same feature check. I'll add "Photobioreactor-100" as a second case label above the existing one, so both types share one guarded block. Inside that block I'll pick the class by comparing info.getType() with a TYPE constant on the new DevicePhotobioreactor100.

I could give the 100 its own case with a copy of the feature check. Sharing the block keeps the rule in one place, so the two models can't drift apart. That needs DevicePhotobioreactor100 to exist, with TYPE equal to exactly "Photobioreactor-100" and a constructor taking (info, deviceListSys). A test should connect a Photobioreactor-100 on a server without the feature and check that no device is created and the outcome reports it as not licensed, the same as for the other gated types.